Several equality checks in the profile edit content go through `it4.o`, a helper whose name says nothing about what it does. That includes the check that finds an existing link for a platform row, and the three checks that decide whether a platform is "Website" for the hint, the label and the placeholder. Readers have to look the helper up to confirm it is a plain null-safe equals. The wanted outcome is for these comparisons to use the standard Kotlin equality intrinsic, with unchanged behaviour, to match the same cleanup in other files.

Today this file compares values with `it4.o(a, b)` in four places. One is the do-while loop that walks `linkIterator` until `StringResources.parseLink(link).platform` equals `entry.platform`, which decides whether `found` is non-null and so whether the row counts as linked. The other three check whether `platform` is "Website": once to pick `hintKey`, once to pick `labelKey`/`labelRes`, and once to pick the "https://example.com" or "your_handle" placeholder passed to `x5.g`. Callers elsewhere treat `it4.o` as a two-argument null-safe equality. The clearest signs are the "differs from the current value" comment in the multi-case lambda and its use for String and Boolean comparisons.

I am replacing every call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. That is the same cleanup applied in the other files. One of them, the sorting and list code, also moves to the standard `CollectionsKt`. I'm not renaming or wrapping `it4.o` locally, because the aim is to use the well-known library name. Before I commit to the swap, I still need to confirm that `it4.o` is exactly `a == null ? b == null : a.equals(b)`. If it differs at all, for example on null handling, the swap would change when a row counts as linked, or which text a null platform gets. Under plain equality, a null platform falls into the non-Website branch.

The three "Website" checks must keep agreeing, as the existing comment insists, so I change all three together. They stay exact and case-sensitive. A test should pin down four things. A "Website" platform gets the website label, hint and URL placeholder. "website" or an unknown name gets the username variants. A link whose parsed platform matches the entry is found, and a row with no match reports not linked. Other remaining `it4.o` uses across the project still need a look.